When a hit test lands on text inside a table cell, such as a click on a non-table child of a bordered row, the result is reported as "offset end reached". That hides the fact that the hit was on text in a table. The hit should say so clearly, so that views and the selection handler can tell such hits apart and handle them correctly.

Right now ElementRun.TYPE_F is a MarkerTypeF, and the name the views use for it is OFFSET_END_REACH. In BorderedRowView.getHitResult, when the child that was hit is not a TableView, the method returns an ElementRun for the row's element with OFFSET_END_REACH, and the doc comment calls this "the end of the row element". The code has a TextInTableMarker that fits this case. It sits in the same package and extends TableMarker, but its private no-arg constructor means it cannot be created from outside its own class. So I will give it a package-private constructor that takes an Object access argument, the same shape as the other markers, which are built with null. Then TYPE_F can become a TextInTableMarker and be exposed as TEXT_IN_TABLE instead of OFFSET_END_REACH.

I prefer replacing the alias to keeping both names. If the old name stayed as a second alias for the same marker, it would go on suggesting the old meaning. Dropping it means every other user of OFFSET_END_REACH has to be found and updated, and the selection handling that probably depends on it needs a look. TextInTableMarker.toString should still give a sensible label. A test should click a non-TableView child inside a bordered row and check that the result carries the row's element and TEXT_IN_TABLE. It should also check that a hit on a TableView child is still passed down to that child.